The playlist screen has fallen out of step with the code around it and still lacks toolbar actions. The base fragment and the list adapter now expect different inputs, and the hot-playlist language label should show a readable language name, probably instead of the current language value it shows now. The toolbar also needs settings and player panels that open the settings screen and the song player screen. This matters because users expect those shortcuts on the playlist page and a clear language label.

Right now `PlaylistFragment` builds `DetailListAdapter` lazily from `items` alone. It overrides `inflateBinding`, which returns a plain `ViewBinding` by inflating a layout with attachToParent false. It fills `hotLanguageText` using `LanguageUtils.currentLanguage()`. Other files are changing at the same time. The base fragment's hook for creating the view binding is probably becoming `createViewBinding`, typed to the fragment's binding, and the adapter probably now wants an activity. So this file has to follow those new signatures. Returning `HomeScrollBinding` also matches the generic parameter the fragment already declares.

For the adapter I pass `requireActivity()` inside the existing `lazy`. The lazy block runs once, on first use, so the activity is captured then. The catch is that if the adapter is first touched while the fragment is detached, `requireActivity()` throws. I should check that the adapter is only reached once the view exists. For the language label I switch to `LanguageUtils.getLanguageName()`, which probably returns a display name that reads well inside the formatted string. I still need to confirm that it exists with that name in the utility.

For the toolbar I add two small private helpers that each take a `Context` and start the settings screen or the song player screen. Taking the context as an argument mirrors the hot-playlist click, which reads `context` at tap time. That way a detached fragment does not crash, provided the callers pass a null-checked context. The helpers still need to be wired to the toolbar panels' click handlers, so I need to look at where those panels get their listeners. A test should check three things. Tapping each panel starts the matching activity. The language label shows the language name. The binding the fragment returns is the home scroll binding.